The shared fragment base class is called BaseFrameFragment2, which says nothing about what it does: it is a Fragment that manages a ViewBinding. The name, and the "2" suffix especially, confuses anyone picking a base class. Give it a name that describes its role, and keep every subclass working as it does today.

TagFragment extends BaseFrameFragment2<FragmentTagBinding> and imports it from com.brivetia.base.ui. That base class is an open generic Fragment over a ViewBinding. Its doc comment says it integrates visibility callbacks and creates the binding by reflection when none is provided. The name BaseFrameFragment2 reflects none of that, so I'm renaming the class to BaseBindingFragment in the same package. Only the name changes: the type parameter, the open modifier and the body stay as they are.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. An alias would keep both names alive, and every user is inside this project anyway. So each subclass has to move in the same change: TagFragment, the Java OtherProfileFragment, abstract bases such as ProfileVmFragment and HomeRootFragment, and the file that imports the class "as BaseFragment". I still need to search the whole project for leftover references, including Java files and reflection or string lookups. There is no new behaviour to test, so a clean build of every module is the real check.